On the venue detail screen, tapping share, book venue (预约场地) or call before the venue details have loaded crashes the app. Those buttons should do nothing until the data is there. Separately, once the header scrolls past the fade distance, its stored opacity should read fully opaque so later scroll handling starts from the right value.

The click handler reads `detail` directly in the share, booking and call cases. `detail` is probably filled in by an asynchronous load, so a fast tap before it arrives dereferences null. The smallest fix is a `detail == null` guard that breaks out of each of those three cases. I'm not disabling the buttons until load, because that would mean tracking view state in the load callback. Other cases such as the map one need a separate look to see whether they touch `detail` too.

In the scroll listener, the branch past the fade distance sets the background alpha to 255 but leaves `perCurrent` at whatever the fade range last stored. I'll assign 255 to `perCurrent` and pass it to `setAlpha`, so the field matches what is drawn. The icons keep their last state, as the comment says. A test should tap each of the three buttons with `detail` still null and expect no crash and no new activity or share. It should also scroll past the fade distance and check that `perCurrent` is 255.